The shared helper that puts and reads intent extras is named after friendships, but most of its callers have nothing to do with friends. Study plan screens, the lesson download service, the referral and certificate launchers all use it. One study plan launch function even refers to it by a different name. The helper should carry a name that says what it does, and every caller should use that one name. This keeps readers from being misled about its scope.

Today the study plan onboarding activity reads its learning language, active study plan language, study plan summary and onboarding source through FriendshipIntentHelper. The details activity, FriendRecommendationActivity, DownloadedLessonsService, ReferralNavigator and CertificateTestLauncher also use FriendshipIntentHelper. The function that starts the onboarding screen writes those extras through IntentHelper instead. The helper is really a general accessor for typed extras, so the friendship name is wrong, and having two names for the write and read sides makes the pairing hard to follow.

I'm renaming it to IntentExtrasAccessor and updating every import and call site, including the launcher that used IntentHelper. A typealias or a deprecated wrapper under the old name would be smaller, but it would keep the misleading name around and leave two spellings in use, which is the confusion I want to remove. The Java callers reach it through INSTANCE, so it has to stay an object with the same member functions. I'm keeping method names as they are, including the misspelled getStudyPlanSummay, so this stays a pure rename. The local variable friendshipIntentHelper in CertificateTestLauncher can stay for now; it is only a name. Further call sites probably exist, so I'll search the project for both old names.

The real risk is the extra keys. Puts happen in launchers and services, and gets happen in activities and receivers. If the rename changes a key constant, the round trip breaks silently. A test should put a learning language, source page, onboarding source and study plan summary, then read them back through the renamed accessor. It should also confirm that an absent optional extra still reads as absent.